The shared engine classes now use a consistent set of names, and the title menu screen has not caught up. It still calls the old names for sprites, script contexts, asset loading, key input, fonts, the canvas exit request and scene navigation, so it no longer builds against the rest of the project. The menu must use the current API and behave exactly as before. That means the same fade-in, confirm dialog, button animations and script hooks, and the same events when starting a new game, reading a save or changing volume.

The menu screen draws a background with a synopsis sprite and fades in by layering a dark translucent overlay whose alpha drops by 20 each redraw while it is above 20. It then runs a small state machine: 0 menu, 1 confirm, 2 intro, 3 synopsis, 4 more, 5 exit. Keys move a select sprite between animations, and the confirm state draws a "是否使用默认名字" panel with 是/否 options. Commands from the menu script such as addFengMian, addSelectButton, initEnd and menuHelp arrive through the CallApiListener callback. All of this logic is fine. The problem is that every call into shared code uses names the other classes no longer provide.

The cause is a project-wide rename. The sprite methods are now paint, nextFrame and setAction. The asset loader offers loadScript and createSprite. Script contexts run a label with run. KeyInput exposes keyState, the same rename BattleCanvas adopts. The translucent overlay helper is createTranslucentImage, the highlight bar is drawHighlight, and the menu text font is GameCanvas.hudFont. The "more" page uses Fonts.smallFont, which BeginMidlet and GameScreen also use now. The flag set after startGame becomes GameCanvas.exitToPlatform. GameScreen.scrollMessage is now emptyText, which BeginMidlet fills from help.ini. The listener interface method this class implements is now callApi, so the old handleCommand would leave the class failing to implement its interface.

Navigation needs the most thought. The menu currently calls a static SceneNavigator.navigate with choiceMenuKind. BattleCanvas is moving from screenHost.changeScreen to listener.handleEvent, and BeginMidlet wires scenes with setEventId and setListener. So the screen should report through the listener and eventId it probably inherits from BaseScreen. I could keep a static navigator as a thin forwarder, but that would leave two routes for the same event and hide whether a screen was ever given a listener. Routing through the instance listener matches the other screens. The event numbers and arguments must stay the same: 1101 with "New Game" for the default-name start, and eventId with selectIndex for the read-save and volume entries. I still need to check that BeginMidlet actually calls setListener and setEventId on the menu screen. Otherwise listener is null, and those paths throw where the old static call did not.

A few edge cases need care. The fade must still return early while fadeAlpha is above 20, so the menu does not draw under the overlay on those frames. The select sprite reset must still fire when playCount is nonzero and the frame reaches the last index. The key guard in update must keep ignoring key states 0 and 1 and only switch on the others. In the confirm panel, width and row height have to come from the same font that draws the text. Otherwise the highlight drifts off its row, so every font reference in that block moves together. I am also adding a private fadeDone field alongside fadeAlpha to track when the fade finishes, but the alpha logic itself stays as it is.

Other callers have to move in step. Anything still calling handleCommand on menu screens, or reading GameScreen.scrollMessage, KeyInput.keyPhase or GameCanvas.refreshRequested, needs updating, and I should search for each. The GameCanvas loop has to treat exitToPlatform the way it treated refreshRequested. I have not verified that yet.

For tests, the main check is that the project compiles with no reference to the old names. A behavioural check should cover the following. Starting with the default name sends event 1101 with "New Game" through the listener. Choosing read-save or volume sends eventId with the current selectIndex. The About, help and moreGame entries run those labels. The fade stops overlaying once alpha reaches 20 or below. The menuHelp command stores its string where the help screen reads it.